The blood pressure record screen builds its trend chart and its per-period table through member names that say nothing, such as `yAxisLeft.P(false)`, `xAxis.n(10f, 10f, 0F)`, `t.a_2`, `d0.a_2`, `s.c_2` and `column.p()`. Nobody can tell from the code what each call configures, so every fix or layout tweak means guessing. I want the fragment to use the chart and table libraries' ordinary public API names, with the same chart, the same table layout and the same click behaviour as today, so the code can be read and changed safely.

Today `BloodPressureRecordFragment` configures its MPAndroidChart line chart and its SmartTable almost entirely through unclear short names. The left Y axis gets `P`, `R`, `Q` and `J`. The X axis gets `Q`, `P`, `L`, `n` and `K`. The label formatter is an anonymous `j2.e` that overrides `a(float, AxisBase)`. The line data set gets `F0`, `B0`, `o0` and `H0`. On the table side, columns are `t.a_2`, the table data is `d0.a_2`, the merged range is `s.c_2`, the draw format type is `x.c_2`, and the image cell format is `wb.a_2` with overrides `h` and `g`. The config calls are `S`, `T`, `R`, `Q`, `O`, `V` and `U`, and the refresh is `tableDataAdapter.r(...)` plus `table.n()`. The comments around these calls already say what they mean, for example the one about setting the label count or the one about merging cells. The names themselves don't.

The cause is just naming, so the fix is to point each call at the real library type and member it stands for. That means `ValueFormatter.getAxisLabel`, `setCenterAxisLabels`, `setDrawGridLines`, `setDrawAxisLine`, `removeAllLimitLines`, `setAxisLineWidth`, `enableGridDashedLine` and `setAxisLineColor` on the axes. It means `setCircleRadius`, `setLineWidth`, `setDrawValues` and `setDrawCircleHole` on the data set. For the table it means `TableData`, `Column`, `CellRange`, `IDrawFormat` and `ImageResDrawFormat` with `getResourceID` and `getContext`, plus the config setters from `setShowXSequence` through `setTableGridFormat`, `setUserCellRange`, `setT` and `notifyDataChanged`. I could instead wrap the unclear calls in small helpers or just add comments, but that leaves two vocabularies side by side. Calling the library names directly matches the calls the fragment already writes out, like `setAxisMinimum`, `setGranularity`, `setLabelCount` and `setMode`.

The mapping has to be exact, because a wrong guess changes the output without any error. The Y axis matters most: `P`, `R` and `Q` are all boolean toggles, so mixing them up would quietly swap centered labels, grid lines and the axis line. On X, `Q` and `P` have to stay consistent with the Y mapping. `column.p()` is read three times in `onRecordItemClick`: to filter records, to set `setMeasurePeriodTypeXID`, and to fill the `extra_period` bundle value. It must become `getId()`, the counterpart of `setId(periodId)` in `createPeriodColumn`. Otherwise a new record or the period-selection page would get the wrong period. The arguments stay as they are: the `CellRange(0, 0, 1, 5)`, the zero paddings, the 40 passed to `BloodPressureBarPainter`, and the period ids such as 501300009 and 2.

The date column still uses `new wb.b_2(context)` as its format. What that class is stays unclear, so I leave it alone rather than guess a name for it. The `AxisBase` parameter in the formatter should already resolve, since the existing override uses it, but I still need to check the imports after the change.

The sibling screens use the same unclear names. `BloodSugarRecordFragment`, `VitalTrendPagerAdapter` and `WeightRecordTrendFragment` get the same treatment, and `useCustomXAxis` in `WeightRecordTrendFragment` now takes an `XAxis`. A shared base such as `BaseRecordTrendFragment` probably needs its signatures updated too, so everything compiles together. I still need to check any other callers of `createPeriodColumn` or `onRecordItemClick`, since their parameter types change to `Column` and `IDrawFormat`.

A test should pin down the behaviour that depends on the mapping. The X-axis formatter should label odd positions with startDate plus value/2 days in M.dd form and leave even positions blank. Clicking an empty cell should create a record whose period equals the column id. Clicking a filled cell should pass that same id as `extra_period`. Refreshing with a new list should update the table rows. A manual check should also confirm that the axis line, grid lines and centered labels look as they do today.